The PersonalAccountItem entity calls its DAOs through unclear single-letter methods (a, f, i, h) and throws an exception type with an unclear name (b.a.a.d_2). The account DAO now extends greenDAO's AbstractDao, so the entity should use the same library's named API. Otherwise it may not compile against the DAOs, and readers cannot tell what each call does.

Today the related-item getter reloads only when resolvedRelatedId is null or differs from __key. If daoSession is null it throws b.a.a.d_2. Otherwise it calls getUserProfileDao().a(__key) outside the lock and then caches the result and its key under synchronized(this). The delete, update and refresh methods each check myDao, throw the same exception, and call f, i and h. PersonalAccountDaoItemDao now extends de.greenrobot.dao.AbstractDao<PersonalAccountItem, Long> and drops its untyped a/b/j/l overrides, so the short base methods are probably gone. The entity should call load, delete, update and refresh and throw de.greenrobot.dao.DaoException. Adding alias methods on the DAO would keep the unclear names alive, so I won't do that.

I map f, i and h to delete, update and refresh from the method each call sits in. I keep everything else the same: the "Entity is detached from DAO context" message, the cache check, and the lookup running outside the lock. I still need to check that getUserProfileDao exists on the DaoSession, since its fields are named userProfileDaoItemDao. I also need to check that its load takes this key type and returns ItemDetails. Tests should cover three things. A detached entity throws DaoException with that message. An attached entity's delete, update and refresh act on its row. The getter loads once and caches until the key changes.